The update-check service posts and cancels its "update available" notification using a hard-coded id, 1001. That id should come from the app's shared definitions so every place that shows, replaces or dismisses this notification agrees on one value and cannot silently drift apart.

When UpdateCheckService finds an update, it builds a notification with setAutoCancel(true) and calls notificationManager.notify(1001, ...). When there is no update, it calls notificationManager.cancel(1001). The comment explains why the id is fixed: each new notification replaces the previous one, and cancel can target it. The literal is repeated in both branches and known only to this class. If anything elsewhere wants to reach the same notification, or another notification happens to pick 1001, nothing ties them together.

The project already has com.obrilin.android.utils.Constants, so I will import it and use Constants.NOTIFICATION_ID in both the notify and cancel calls. That keeps the replace-and-cancel pairing intact because both calls still share one id. A private constant in this class would not help other code. I still need to check that NOTIFICATION_ID exists and what value it holds. If the value is not 1001, a notification posted by an older build will not be cancelled after the upgrade. In that case the comment mentioning 1001 would also be stale and should be updated.

A test should check that notify and cancel use the same id, so a later "no update" check clears an earlier notification.